The episode row builder class in the player package spells out full package paths for its Compose types. MutableState, FocusRequester and LazyListScope each appear as long qualified names in the constructor parameters, in the function type it implements and in the invoke signature. This makes the declaration hard to scan and unlike the rest of the codebase. I want these names written in their short form with normal imports, so the class reads cleanly. Behaviour, types and the public shape must stay exactly the same.

EpisodeBrowseRowBuilder takes its inputs as constructor properties. Several of them are MutableState instances that belong to the caller: playFocusRequested, selectedSeasonNumber, selectedEpisodeKey, playbackError, externalEpisodeArtwork and requestEpisodeFocus. There is also a map of FocusRequester keyed by season index. The class implements the function type from LazyListScope to Unit, so an instance can be passed where a lazy list content lambda is expected. Every one of those Compose types is currently written with its full package path. The file has no import block for them, which makes the header long and buries the parameter names.

The fix is to import MutableState, FocusRequester and LazyListScope and use their simple names everywhere. I considered typealiases or a star import of androidx.compose.runtime. I prefer explicit single imports: they keep the dependency list exact and match ordinary Kotlin style. Before adding the imports I should check the file for other declarations that use these simple names, so that nothing becomes ambiguous. The class comment says the MutableState fields are the caller's own instances. That stays true, because the types resolve to exactly the same classes.

Nothing else in the project needs to change. Callers construct the class with the same types, and the invoke override still has the same signature. The body, including the EpisodeKeyFunction handling, stays as it is. No new test is needed beyond a successful compile and the existing tests around episode browsing. If anything, a test would only confirm that the builder still works as a LazyListScope lambda and still writes through the caller's state objects.